The coin sound is played in several screens: the shop, sell, feeds and menu screens, feed details and post feed. Each place defines its own identical completion listener that just releases the player. I want this release behaviour defined once and shared, so it stays consistent and can't drift between screens.

In ShopFragment the coin tap creates a fresh MediaPlayer with MediaPlayer.create for add_coin_sound. It attaches an anonymous OnCompletionListener whose only job is to call release() on the player it is handed, then starts playback and sets the coin status to "false". The same anonymous class is repeated in SellFragment, FeedsFragment, MenuFragment, FeedDetailsActivity and twice in PostFeedActivity. The duplication is the problem.

The listener keeps no state. It only acts on the MediaPlayer passed to onCompletion, so a single static instance can serve every player at once. I'll put it in WeatherUtils as a public static field, since that class already holds shared static helpers. Each call site then passes that field. ShopFragment needs the WeatherUtils import, and the other callers need it too if they don't already import it. Behaviour stays the same: each tap still gets its own player and releases it once playback ends. A test should confirm that onCompletion on the shared listener releases exactly the player it receives.